In the helper class, AndroidStopCrashHandler calls the crash handler's Deinit through its full package path. No other class is written that way. The call should use a normal import so the code reads consistently. Behaviour must stay exactly the same.

Today AndroidStopCrashHandler calls com.brivolor.packages.crash_handler.CrashHandler.Deinit with the full package path and passes MainApplication.getInstance(). Everything else from com.brivolor.packages, such as PlatformCode, NotificationHandler and PlayerActivity, is imported at the top of the file. The fully qualified call is the odd one out. I will add an import for CrashHandler next to the other package imports and call CrashHandler.Deinit directly.

I only keep the qualified form if another type called CrashHandler is already imported in this file. That would cause a name clash, so I need to check the imports before changing it. The argument and the call stay the same, so the running code is unchanged. Another test helper, AppLaunch, is also being changed in the same round so that it clears FileProvider's cached roots before each start, but this file needs nothing more. No new test is needed. Existing tests that go through AndroidStopCrashHandler only need to compile and still pass.